Pricing a combo's modifiers in MenuItem can crash. This happens when a modifier index has no matching sales group in the combo menu item, or when a sub-group has no default sales item. Such cases should just add no increment, so the price calculation finishes instead of throwing.

Right now the loop over sub-groups fetches `comboCoordinatorUtil.getComboMenuItem().getSalesGroups().get(modifierIterator)` with no check on the index. If `modifierIterator` is at or past the size of that list, `get` throws. Inside the loop, the match test checks `getSalesItemDetails()` and `bagItem` for null. It then calls `getDefaultSalesItem().getSalesItemId()` without checking whether `getDefaultSalesItem()` is null. A sub-group that has details but no default item therefore throws a NullPointerException. Both are data-shape problems: combos whose modifier count differs from their sales group count, and sub-groups with no default.

I guard the loop with a bound check against `getSalesGroups().size()`, so an out-of-range index just skips the search. I also add a null check on `getDefaultSalesItem()` to the existing condition, so such sub-groups are treated as non-matching. This keeps the behaviour unchanged for valid data: the first matching sub-group with a non-zero increment still adds it and breaks. I leave throwing or logging aside because this is a pricing path. Missing data should mean no increment, not a failed order.

Tests should cover three cases. An index equal to the group count should leave `modifierPrice` unchanged. A sub-group with a null default item should be skipped while a later matching sub-group still contributes. The normal match should still add its increment once.